The photo grid adapter's insert and remove notifications go through unclear short calls, so it is hard to tell what the grid is told when a photo is added or dropped. Callers also cannot ask how many photos are held, or redraw a single photo after it changes.

Right now insertPhoto adds the bean to photos. When index is 4 it calls notifyDataSetChanged, and otherwise it calls d(index). The remove path calls e(index) after taking the photo out. The names d and e are unclear. From where they sit, they are probably the RecyclerView insert and remove notifications, but nothing in the code says so. I want the standard notifyItemInserted and notifyItemRemoved named directly, so anyone reading the adapter can see what the grid is told. The index == 4 full-reset branch stays as it is.

Callers elsewhere probably need two more things. One is the number of real photos, not the full list and not the adapter item count, which may include an add slot. The other is a way to redraw one cell after its bean changes. I'll add a small count accessor and a single-item refresh that wraps notifyItemChanged, rather than have callers reach into the list or call notify methods on the adapter themselves. The other code that uses these still needs updating to match. A test should check that an insert below the fifth slot and a removal each notify exactly the affected position, and that the count equals the size of the photo list.